The series type in Viewer.StudyInfo is still called Series2. The name says nothing about what the type holds, and it reads like a leftover second version. Rename it throughout to a name that describes a loaded series, so readers of the layout, prefetch, search and reformat code know what they are handling.

In this file, findReformatDatasets takes a List<Series2>. For each series it skips any whose study UID differs from studyUid, and any whose series UID is already in sourceUids. Nothing in the type's behaviour needs to change. Only the name is the problem, so I import Viewer.StudyInfo.LoadedSeries in place of Series2 and update the parameter and loop variable types. The filtering conditions stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means SeriesSearchListener implementations such as DocumentSearchHandler and SeriesPrefetcher, plus ViewingLayout's SeriesTracker, LayoutQueue and ViewingGrid. The interface itself and the class declaration change in the same pass. The callers that build the series list passed into findReformatDatasets still need a look to confirm they now supply List<LoadedSeries>. Reflection and string references to the old name in config or logs also need a search. No new test is needed: the existing tests compiling and passing unchanged is the check that behaviour is untouched.